The date helpers in our time utilities share one overloaded name, formatDate, for different jobs: reformatting a date string into another pattern, and producing a dash-style date such as a birthday. Call sites cannot tell which behaviour they get, so the jobs need distinct, descriptive names without changing what users see.

In the room manager list, the last-login line is built in two steps. TimeUtils.formatDefaultTime turns user.getLLastLoginTimeMs() into a string in the default pattern. The two-argument TimeUtils.formatDate then reparses that string and reformats it into the adapter's dateFormat. The one-argument formatDate used for the birthday in the personal info screen does something else. Because both share a name, neither call says what it does. The two-argument one probably also hands back its input unchanged when it cannot parse it, and the name hides that too.

I am giving each behaviour its own name in TimeUtils: reformatIfParsable for this call and formatDashDate for the birthday call. Every caller of either overload has to move over, and any other callers still need a look before the old name goes. The rendered text has to stay the same. A test should check that a known timestamp still produces the same last-login string in dateFormat, and that an unparsable input still comes out the way it does today.